The onboarding code imports MutableStateFlow and mapLatest from an in-house package path instead of the standard kotlinx coroutines library. It should use the real kotlinx.coroutines.flow APIs, like the neighbouring view models, so that it builds against the actual library.

The onboarding file pulls MutableStateFlow and mapLatest from com.raltevo.android.vhbuildertools.flow. The view models in the OTP and mfaselection packages have the same problem with other unclear package paths such as Xg, Zg and ah, and they are being moved to kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.flow. I want onboarding to follow the same convention. The local package probably just mirrors the library API, so the fix is to point the imports at kotlinx.coroutines.flow. I do not want to keep or extend an in-project wrapper.

Only these two imports change. The call sites should compile unchanged as long as the signatures match the library's. Two things still need a look: whether mapLatest gets an opt-in annotation for the experimental coroutines API, and whether anything else still depends on the old flow package before it can be dropped. A test that builds this file and observes a state emission through mapLatest would confirm the behaviour holds.